The material list screen still depends on an old layout helper and calls a materials endpoint by a name that no longer matches the shared API service. It should build again against the consolidated helpers and current service naming, keeping row inflation and the request unchanged.

Right now MaterialListActivity inflates each item_material row with LayoutHelper.inflate(parent, R.layout.item_material, parent, false). It loads data through ApiClient.getInstance().service.fetchMaterials(), enqueued with a ResponseCallback. Other screens are moving their request and helper utilities onto a single ApkDownloader class in app.download, and their service calls are getting new names: listApprovers, getArtList, queryProductLineInfo. That makes fetchMaterials probably stale too, and the service now calls it listMaterials. If this screen keeps the old import and the old method name, it probably stops compiling once those go away.

I'll point the inflate call at ApkDownloader.inflate. It keeps the same signature and just wraps LayoutInflater.from(parent.getContext()), so the arguments stay as they are, including attachToRoot false. I won't switch this request to ApkDownloader.enqueue. That helper uses DetailCallback, while this screen relies on ResponseCallback, so I keep the existing callback. I still need to check that listMaterials returns the same call type. A test should confirm that rows still inflate without being attached and that the materials list still arrives.